The shared web screen lets HTTPS pages pull in any plain-HTTP subresource, scripts included. It should follow the more conservative, browser-like mixed-content behaviour on Android versions that support the setting, while ordinary passive content such as images keeps loading on existing pages.

In BaseWebActivity's WebView setup, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It does this twice: once next to the https comment and again after addJavascriptInterface registers the JsBridge as "toActivity". So an HTTPS page can load any HTTP resource without restriction. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The platform then decides, roughly like a modern browser: passive content such as images is usually allowed, and active content such as HTTP scripts is probably refused. That keeps existing pages mostly working. Never-allow could break image-heavy pages that still reference HTTP URLs.

Both calls have to change, or the second one would simply override the first. The duplicate is redundant, but I'll leave the structure alone and keep the change small. Devices below Lollipop stay on the platform default because of the version check. Pages that load scripts over HTTP may now fail, so the content served into this activity still needs a look. A test should assert that getMixedContentMode reports compatibility mode on API 21 and above.